The selection sheet's composable body declares many of its locals with general Compose types: MeasurePolicy, Modifier, Function0, Function1, Function2 and Alignment. The helpers that fill those locals return the project's own types, and the helpers that consume them expect those types too. The declarations probably do not type-check, and they clash with neighbouring locals in the same method that already use the project types. The class should build cleanly with every local typed to match its producer and consumer. The sheet's rendering and behaviour must stay exactly as they are now.

The sheet builds a column that holds a header row, an optional tab row, and a list of choice rows. Each node follows the same order. It gets a measure policy and the composition locals, materializes a modifier with c0.a.d, creates or reuses the node with a factory, and then writes the policy, the locals, the key hash and the modifier through Q.d_2.Z and B0.j_2's setters. The declared types in this method are mixed. nodeFactory is already B0.i_2, setLocals is B0.h_2, and headerModifier and tabModifier are c0.q_2. Other locals in the same sequence use the general interfaces: columnPolicy is a MeasurePolicy, columnModifier is a Modifier, setHash is a Function2, and tabNodeFactory and listNodeFactory are Function0.

The cause is a mismatch between each declaration and the value it holds. u.x_2.a and u.i0_2.b probably return u.y_2 and u.k0_2. c0.a.d, L0_2.r0, I0.m_2.b, F0_2.E and the foundation layout helpers probably return c0.q_2. B0.j_2.b is a B0.i_2 and B0.j_2.g is a B0.h_2, going by the sibling locals that already read B0.j_2.b and the other B0.j_2 setters. The remembered lambdas are cast to Function0 or Function1 and then passed to r0 and I0.m_2.b, which probably expect b7.a and b7.k_2. center goes into u.r_2.e, so it should be c0.i_2 rather than Alignment.

I plan to change the declared types and the casts, and leave every call alone. The other possible direction would be to convert values into the general interfaces at each call site, but that adds conversions with nothing to convert to. The code already shows the convention, because B0.h_2 and B0.i_2 locals appear next to the mismatched ones. Matching the types to their producers is the smallest change that keeps behaviour fixed. The related files follow the same approach: they retype MeasurePolicy to u.y_2 or u.k0_2, Modifier to c0.q_2, Function2 to B0.h_2, Function0 to B0.i_2, and MutableState to Q.Y_2.

Some declarations stay as they are. The Arrangement and Alignment.Horizontal/Vertical locals feed the policy builders, and I will leave them unless the compiler complains. textWeight comes from rowScope.weight(Modifier.Companion, …), so it stays a Modifier and goes into c0.a.d unchanged. I need to check that c0.a.d accepts it, or it will need the same change. The casts on remembered values such as (b7.a) closeAction and (b7.k_2) tabSemanticsAction must match the real classes: StateResetAction, SelectItemAction, FunctionDispatch, SemanticsLambda and RenderCallback. If one of them does not implement the target type, the cast fails at runtime rather than at compile time, so those classes still need a look.

Control flow stays the same. The size > 1 condition still decides whether the tabs and their divider appear. The remember guards still compare with c7.k_2.c. The | in semanticsChanged still runs both checks on every pass. The group keys passed to startReplaceGroup are not touched. This method is not the only one affected. The same retyping is needed in the other screens that use this pattern, including the invite sheet, the studio screen and the charts screen, and in any other file that still declares these locals with the general interfaces.

Most of the verification comes from the build. The class has to compile with no unchecked-cast warnings coming from the changed lines. At runtime, a rendering test should open the sheet with an empty list, a single item, and several items. It should assert that tabs appear only when there is more than one item, that tapping a tab or a choice updates the selected state, and that the close button resets that state. Those taps also exercise the casts on the remembered lambdas.